The fragment code calls lifecycle and argument methods through unclear one-letter names such as l(), i(), h() and g(). Nobody can tell what the guards check. Also, DigitsTextWatcher's owner is typed as DateFormFragment, but it should serve the annual-fee reminder fragment. Callers should read as the standard Fragment API so the lifecycle checks are plain.

DigitsTextWatcher skips its work while `deleting` is true. Otherwise it acts only when `owner.l()` holds and `owner.monthInput` is non-null, and then it reads `owner.dayInput`. The comments across the project describe `l()` only as a condition that must hold. So I read it as `isAdded()` and keep each condition as it is, only renamed. A `getActivity() != null` check would be a different test, and places like GuideLayoutClickListener already check both. I am also retyping the owner and constructor parameter to AnnualFeeReminderFragment. I still need to confirm that it exposes `monthInput` and `dayInput` and that every construction site passes that fragment.

The same rename has to reach every caller: the animation listeners, the tasks, the adapters and the guide listeners. `i()` becomes `getActivity()`, `g`/`h` become `setArguments`/`getArguments`, and `a(intent, code)` becomes `startActivityForResult`. The overrides `f()` and `p()` must become `onDestroyView()` and `onResume()`, or they stop overriding anything. A test should pin down three things: the watcher does nothing once the fragment is detached or `monthInput` is null, it still skips while deleting, and it moves focus as before when the fragment is added.